The desk clock screen, DongHoDeBan, holds its views in a generic QuoteBinding class that several unrelated screens share. The name says nothing about the clock, whose views are a date, an unused second line and a time. The screen should have a binding type of its own that matches its layout. Then the clock code reads clearly and the shared quote type can change without affecting it.

At present DongHoDeBan imports bindings.QuoteBinding, keeps it in the public binding field, and builds one in onCreate from root, primaryText, secondaryText and headerText, but only after it confirms that the view 2131362973 is present. The static updateClock method also declares a QuoteBinding local before it refreshes the texts, which it does only when the seconds value differs from adManager.value. QuoteBinding's name suggests the quote screen, and other screens are also moving off it: NhungCauNoiHay is getting its own NhungCauNoiHayBinding. So the clock should have a dedicated DongHoDeBanBinding in the bindings package. It needs the same four-argument constructor (ConstraintLayout root plus three TextViews), which means the constructor call and all three declarations only change type. The local variable names can stay as they are.

I keep the manual view lookup in onCreate rather than switching to a bind(view) helper, because the goal is the type change, not a change in how views are found. The field names primaryView, secondaryView and headerView have to line up with whatever updateClock and onCreate read later, and I still need to check those accesses. For a test, opening the clock should still show the date and the time, and both should refresh each second.